In ServerSearchPresenterImpl, querySearchHotAndAppData takes its search text as a parameter named just "s". The method is hard to read at a glance and looks inconsistent with the rest of the presenter. Give the parameter a descriptive name that says it is the user's search word, with no change in behavior.

querySearchHotAndAppData checks NetWorkUtils.hasNetwork. If the device is connected, it passes its argument to mModel.querySearchHotOnlineData and subscribes with an RxSubscriber. If not, it passes the argument to mModel.querySearchHotOfflineData and subscribes with a plain Observer. The comment says both paths end up in showMatchedHotAndAppData. The only problem is the parameter name "s". It says nothing about what the value is, so a reader has to follow it into the model calls to learn that it is the search word. I'm renaming it to searchWord, which matches how the rest of the search feature talks about it.

The parameter stays final, since the anonymous callbacks may capture it. A parameter rename doesn't affect the method signature Java callers depend on or the override of the contract's abstract method. So I don't expect changes in other files, though the contract declaration could get the same name for consistency. Both the online and offline branches must use the new name, or the code won't compile. Behavior doesn't change, so I'm not adding a test. Compiling and running the existing search tests should be enough.